In MyCarFragment, the methods that start the car-info threads and build the plate-prefix popup have names that say something they do not do. The one that starts LoadCarInfoThread is called saveViewStateToArguments. The one that starts SaveCarInfoThread is called restoreViewState. The one that inflates and sets up the popup is called buildViewState. Anyone reading onCreateView, the click handlers or the Handler callback is misled about what happens. Each method should have a name that says what it actually does, and behaviour should stay exactly the same.

Right now, when the view is created, MyCarFragment calls saveViewStateToArguments(), and all that method does is start a LoadCarInfoThread. restoreViewState() only starts a SaveCarInfoThread. It is called from the save button's click path, once the plate text length is exactly 6, and also from the Handler callback when the server returns code 200. buildViewState() gets the AppContext and a LayoutInflater to set up the popup, and the mycar_a and mycar_b clicks call it before checking popupWindow.isShowing(). None of these touch the fragment's arguments or any view state. The names look like lifecycle or state-saving helpers, which is probably why they are so confusing.

I will rename them to loadCarInfo, saveCarInfo and initPopup, and update every call site in this class. I am renaming only, not restructuring. Splitting or inlining these methods would mix a behaviour change into what should be a purely mechanical cleanup. The same misleading names appear in other fragments too: PackageSelectFragment, PackageListFragment, PackageDetailFragment, MessageFragment with its MessageItemClickListener, and MyInfoFragment. There the same name means different things in different classes, for example a loading dialog in one and a network fetch in another. I am giving each of those its own meaningful name in the same pass.

The methods here are public, so other code could call them by their old names. I still need to check the project for outside callers, and in particular whether LifecycleBaseFragment declares any of these names and expects subclasses to override them. If a test exists or gets added, it should check that behaviour is unchanged: creating the view starts a load, a 6-character plate shows the loading dialog and triggers a save, and tapping mycar_a or mycar_b builds the popup before toggling it.